When the controller connects, the app fires its GATT writes back to back: notification enable on the main characteristic, notification enable on the secondary one, then the handshake. Android allows only one GATT operation in flight, so later writes can be silently dropped and the link comes up half configured. Each write should start only after the previous one completes. Once the handshake succeeds, listeners should be told and the user should see a success toast.

Today BluetoothService issues the two CCC descriptor writes and the handshake characteristic write without waiting for the GATT callbacks, and the existing tests cannot catch this. They only check the final descriptor values and the listener events. To pin down ordering, TestApp records every setValue on the characteristics and descriptors into a list in call order. It clears that list just before the connection change, so the assertion sees only the app's own writes. The BluetoothServiceTest connection test then expects exactly this sequence: notify on characteristicUuid, notify on secondaryCharacteristicUuid, then the handshake on characteristicUuid. I am serialising the writes on the write callbacks rather than adding delays. A timed gap would still race on real hardware and would make the Robolectric tests depend on clock advances.

Completing the handshake now produces a visible result. Listeners get a boolean event, `true`, ahead of the characteristic event, and a msgSaveSuccess toast is shown. So the reconnect and hardware-version tests that expected only characteristicUuid must now expect `true` first. The reconnect test also needs an idle before checking the toast. FloatingWindowServiceTest's save timeout case used to expect no toast right after clicking save; it now sees the handshake's toast, and the error toast still arrives after 5 seconds. One edge case still needs a look: if a write callback reports failure, the queue should stop rather than send the handshake anyway.